The data binding base class for the "my task list" fragment layout, and several sibling binding classes, do not build. They use short identifiers whose meaning is unclear: @ak, @al and @ns as annotations, ob as the binding component type, and oc.a(...) for the default component and for inflation. None of these resolve to anything the project imports. I want these classes to build against the standard AndroidX data binding library and nullability annotations. Callers of inflate, bind, getEmptyState and setEmptyState should see the same method signatures and behaviour, with names a reader can follow.

Right now FragmentMyTaskListBinding extends ViewDataBinding and holds two view fields, recyclerView and refreshLayout, both marked @ak. It also has a protected mEmptyState marked @ns. The constructor takes an ob as the binding component and passes it to super along with the root and the local field count. The static helpers use @ak on return values and required parameters and @al on optional ones. The no-component overloads call oc.a() with no arguments. The inflating overloads call oc.a(inflater, R.layout.fragment_my_task_list, root, attachToRoot, component) and cast the result. The bind overloads go through ViewDataBinding's own bind(component, view, layout), and that call already resolves.

The problem is that ak, al, ns, ob and oc are not imported from anywhere, so the file cannot compile. I can't see what those names are meant to be, but how they are used makes the intent clear. @ak sits on non-null fields, returns and required parameters, so it means NonNull. @al sits on the nullable state getter, the setter parameter, the optional root and the component, so it means Nullable. @ns marks the observable variable field, which makes it Bindable. ob is whatever ViewDataBinding's constructor takes, which is DataBindingComponent. The zero-argument oc.a() gives the default component, and the five-argument form is the layout-based inflate, so oc maps onto DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I could instead add small classes named ak, al, ob and oc that forward to the real library. I'm rejecting that. It keeps meaningless names alive. The ViewDataBinding superclass constructor expects a real DataBindingComponent, so a shim type for ob would need awkward bridging. And the annotation processor recognises Bindable, not an alias. Switching to the library types directly is smaller and more honest. I'll add imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil, and leave the existing imports alone.

Behaviour should not change. A null component is still accepted in every overload that marks it nullable. The detached inflate still passes a null parent with attachToRoot false. The casts still rely on the layout resource producing a subclass of this binding, and binding a view from some other layout should still fail the cast, as the comments say. setEmptyState stays abstract with a nullable parameter. The existing comments say a null state means "not empty", and I'm not changing that.

The same substitutions are needed in the sibling base classes: FragmentRandomTaskBinding, MsgServiceListBinding, EnterTaskBinding, and probably other binding classes with the same pattern. The concrete implementation subclasses probably pass ob into these constructors too, so they need a look and the same fix. I also need to check that androidx.annotation is on the compile classpath. It probably comes in through existing AndroidX dependencies, but that still needs a look.

For testing, the main check is that the module compiles cleanly with no unresolved symbols. Beyond that, an instrumentation test should do four things. First, inflate fragment_my_task_list through the default-component overload and confirm it returns a FragmentMyTaskListBinding with non-null recyclerView and refreshLayout. Second, confirm setEmptyState(null) followed by getEmptyState() returns null. Third, confirm bind on a view inflated from this layout returns the right type. Fourth, confirm that inflating with attachToRoot false leaves the root view without a parent.